The wire-transfer edit-verify screen is out of step with the rest of the wire flow. It casts the incoming "transaction_object" extra to the general transaction type, while the screen is typed for wire transactions. Its agreement-warning dialog text is formatted separately from the add-wire verify screen, so the two can read differently. The frequency row should use the same label lookup the rest of the wire screens expect. Wanted: the edit-verify screen takes the wire transaction at its real type, shows the frequency label correctly, and shows the agreement warning with the same indented text as the add flow.

Right now `WireEditVerifyActivity` reads the "transaction_object" extra in its create path and casts it to `Transaction` before passing it to `showTransaction(..., true)`. The class extends `AbstractEditVerifyActivity<WireTransaction>`, so `showTransaction` probably takes the generic parameter. A `Transaction` cast then either fails to type-check or only works through an unchecked path. The rest of the screen already treats `this.transaction` as a `WireTransaction`: `enforceSupportedLanguage` reads payee nickname, account masks, deliver-by date, remaining instances and bank message from it. The add-complete screen gets the same fix, casting its extra to `WireTransaction`, so both entry points agree on the type.

The cast change alone does not alter runtime behaviour when the intent really carries a wire transaction. If something else were put under that key, the failure would now surface at the cast in the activity instead of further along. The extras bundle is still read without a null check, and I am leaving that as it is. The comment above the call already states that the extra is required.

For the frequency row, the detail list currently calls `getFrequencyLabel(wire.getFrequency())`. I am switching it to `getFrequencyLabel2`. That name is unclear to me, so I need to check where it is defined and confirm it maps the wire frequency values to the same strings shown elsewhere. The row is still hidden by `shouldHideFrequency()`, as is the remaining-instances row, and the "Unlimited" substitution stays untouched.

The agreement dialog is the part with real duplication. The edit screen builds its message with a static `formatDialogMessage` on itself. The add-verify screen builds the same message with its own `createIndentedText`. Both wrap string 2131231875 and pass the result through `String.valueOf` into `TransfersDialogUtil.agreementWarningDialog` with a username or positive text. Two formatters for one legal text will drift. I would rather move the indentation into one shared wire-agreement helper that both screens call than make the edit screen call into the add-verify activity, which would couple two unrelated activities. Once nothing else uses `formatDialogMessage`, I can probably delete it, but I need to look for other callers first. The username fallback to string 2131231712 stays as it is.

Other work follows from this. The add-verify screen has to switch to the shared helper, and its old local method can go if nothing else calls it. The session handling in `enforceSupportedLanguage` is unchanged: it creates an empty session when `app.session` is null. The submit-button listener is still attached only when the button exists.

For tests, I want to pin down that the edit-verify and add-verify dialogs produce identical message text for the same resource string, including the indentation. I also want the edit screen to populate its detail rows from a `WireTransaction` extra without a class-cast failure. The frequency row should show the expected label for a recurring wire and stay hidden when `shouldHideFrequency()` is true. The remaining-instances row should still show the localized unlimited string when the value is "Unlimited".